The animation picker no longer compiles against the shared picker and utility code. The picker contract has renamed its methods to bind, reset and observePosition. The Animation2 preset type now lives in a different package. The one-shot zip helper is gone. The list item's selection flag is now called isSelected, and the spacing decoration and dp conversion have new signatures. The picker needs to build again and behave exactly as before: mark the current animation, scroll to it once when loaded, and report its position.

AnimationPickerView implements the picker contract through attach, clearWidget and observeSelectedIndex. The other pickers, such as DebugPickerView, now use bind and reset, so this view has to follow the renamed contract. I rename attach to bind, clearWidget to reset and observeSelectedIndex to observePosition. Only the names change. bind still casts the scrap to AnimationPickerViewModel and still throws ClassCastException for any other type. reset stays a no-op, and observePosition still returns selectedIndexSubject. The Animation2 import moves to animation.preset, as it does in the list adapter and the item-state file. AnimationItemWithState now takes isSelected, and the comparison against current.valueOrNull that fills it stays as it is.

The scroll-on-load stream used zipOnce, which no longer exists. I use zipWith and keep firstElement, so only the first pair of selected value and options is taken. That matches the old one-shot behaviour. observeMainMaybe produces a Maybe, and subscribeUntil probably accepts only an Observable now, so I convert with toObservable after switching to the main thread rather than adding a Maybe overload to the shared helper. Two existing behaviours stay in place. If either subject never emits, no scroll happens. The destroy subject still ends the subscription. The early return when the selection is empty and the -1 case for an animation outside the options remain as they are.

LinearSpacingItemDecoration now gets its values positionally, and dpToPx is a function call, not a property. I keep 8 dp for both spacings and 0 for the last argument. Other implementers of the picker contract and other callers of zipOnce probably need the same treatment, and that still needs a look. A test should check three things: only the current animation is flagged isSelected, the list scrolls exactly once after both the selection and the options arrive, and observePosition relays selectedIndexSubject values.